On the workout screen, the get-started layout shows up by default before the weekly workout response arrives, and it and the still-building layout can display stale or empty state. The screen should only show the layout that matches the weekly workout response once that response has loaded.

In the view model, layWorkoutGetStartedVisibility starts as true, so the get-started layout appears right away, before the fragment has handled any weekly response. When the observer on mLiveDataWeeklyWorkoutResponseHandler gets a non-null workoutWeeklyResponseHandler, it reads the user detail and goes through the coach and access outcomes. It never hands the weekly response to the view model first, yet the get-started and still-building layouts bind that view model's data, so they render without it. I'll call viewModel.setRecyclerViewData(weeklyResponseHandler) at the top of the non-null branch, so the data is in place before the branching chooses a layout. I'll also change the default of layWorkoutGetStartedVisibility to false.

I'll keep this call in the fragment instead of adding it to each outcome branch. That way every path, including the find-coach one, sees the same populated state. I still need to check that setRecyclerViewData has no side effects that conflict with the find-coach outcome, and that something sets layWorkoutGetStartedVisibility to true again when that layout is actually wanted. A test should confirm that no get-started layout appears before a response arrives. It should also confirm that after a response, the bound layouts show the response's data.